When switching between games, the host restarts its process and relaunches GameActivity with the new game's data, but the relaunched activity can come up without the new game's data. The restart has to reliably bring up the newly selected game.

Right now restartGame builds a PendingIntent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, not Intent flags, so the value is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit value. Because the request code is always 0 and the target is the same activity, the system matches an existing PendingIntent, but that flag cancels it, so the new extras are kept. The alarm then fires about 200 ms after the process is killed and relaunches with the new game's data.

I'll set FLAG_ACTIVITY_NEW_TASK on the Intent itself, since the launch comes from the application context with no task. I'll pass PendingIntent.FLAG_CANCEL_CURRENT so any matching PendingIntent is dropped and the new extras are used. FLAG_UPDATE_CURRENT would also refresh extras, but cancelling fits a one-shot restart better. A test should check that the PendingIntent scheduled with AlarmManager carries the new game's extras and has NEW_TASK set on its intent.